LoginActivity still casts the results of findViewById to Button and EditText. Those casts are redundant now that the lookup infers the target type, and the IDE flags them as warnings. The lookups should read cleanly without the noise, and sign-in and navigation should behave exactly as before.

In onCreate, LoginActivity wraps every findViewById call in an explicit cast. That covers the sign-in and sign-up buttons, the email and password EditTexts, and an inline cast to Button just to attach the finish() listener on btn_back2. findViewById is generic, so the assigned type is inferred and the casts add nothing. I'm dropping them. For btn_back2 I'm calling setOnClickListener on the returned View directly, because that method is defined on View and no Button type is needed. I'm keeping the declared types on btnSignIn, btnSignUp, inputEmail and inputPassword so the variables stay strongly typed.

The same kind of cleanup applies elsewhere. AccountActivity has pointless parentheses around alert before getButton. DownloadActivity looks up a ViewGroup vg for listTable that is never used, and I'm removing that line. Behaviour doesn't change. A smoke test should confirm that the login screen still inflates, that sign-up and back still navigate, and that the email and password fields are read correctly.